The navigation destination classes build their cached serializers by calling kotlin's lazy directly, each in its own static block. Their serializer caches should instead go through the same shared helper the routes' and Wire classes' caches use, so every cache is built the same way.

Today ResultKt holds Room's statement and connection utilities under the names ChannelQuery3 and DatabaseQueryTask call, plus a sectionTitle shim. Each destination class, such as Home, Adult, Guide, Movies and the settings screens, fills its $cachedSerializer$delegate by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Function0 that points at createSerializer. The Wire classes probably do the same thing and need the same change. I will add a static generic lazy(mode, initializer) to ResultKt that hands off to LazyKt.lazy, so the behaviour stays the same, and update the class comment to match.

I am keeping the mode as a parameter and not fixing PUBLICATION inside the helper, because a caller may pass a different mode. Every destination then imports unnamed.ResultKt and calls ResultKt.lazy in place of LazyKt.lazy. The other files that change need a look too. A test should check that the Lazy the helper returns gives back the initializer's value, runs the initializer only when first read, and that a destination's serializer is the same object on repeated reads.